The filter bottom sheets start processing by passing bare integers to startFilterProcessingTask: 6 for time stretch, plus 0, 2, 3, 10 and 12 for the other sheets. Nothing at a call site says which filter a number means, so a reader must look it up elsewhere, and a typo silently runs the wrong filter. The time-stretch sheet, like its siblings, should identify its filter by a readable name, and its comments should say what runs instead of "task 6".

In the time-stretch sheet the click listener calls mListener.startFilterProcessingTask(6, true) for timeStretchPreview and startFilterProcessingTask(6, false) for apply, after dismiss(). The class comment and the preview comment both call it "task 6". The number means nothing unless you know the dispatcher's mapping, and each sheet repeats its own literal (gain 2, pitch 3, gate 10, EQ 0, resampler 12). I'm replacing all of them with named constants on AudioShop_Constants, here FILTER_TIMESTRETCH, and importing that class. A local static final field in each fragment would also name the value, but it would still scatter the mapping across sheets. One shared holder gives the dispatcher and the callers a single source. I'm keeping the int parameter rather than switching to an enum. That keeps the interface signature and the receiving side unchanged, and it can still be revisited later.

The constant must equal 6 exactly, because whatever handles startFilterProcessingTask presumably still switches on the raw value. That side still needs a look, to be sure nothing else hard-codes 6. Ordering and visibility toggles in the listener stay as they are: preview still sets mPreviewReq after the call, and apply still dismisses first. I'm rewording the comments to use the constant name. A test should pin the constant values so a renumbering can't reroute time stretch, and should check that preview and apply forward the right id and boolean.